Uploading a patrol record from the road-long main fragment still relies on an upload progress callback type that the rest of the app is moving off. Every caller of `RxHttpTool`'s record upload methods should use the same progress listener library. The upload progress bar must keep showing whole percentages, truncated, from start to finish. This keeps the fragment compiling and behaving like the other upload screens.

Today `uploadRecord` passes an anonymous `UploadProgressCallback` to `RxHttpTool.sendRecordXc`. It overrides `onStart`, `onProgress` and `onFinish`, and `onProgress` turns the fractional `percent` into an int with `(int) (percent * 100)` for `updateUploadProgress`. The other upload screens are switching to `io.github.lizhangqu.coreprogress.ProgressUIListener`, and `sendRecordXc` probably now expects that type. Because of that, this fragment has to follow, or it stops compiling.

I will swap the import and the anonymous class, and rename the overrides to `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`. Start and finish still just call super, and the parameter lists stay as they are. I am not adapting to the old type or wrapping it, because that would leave two progress APIs in use. The math is unchanged, and I am assuming the new `percent` is also a 0–1 fraction, as the other callers treat it. Whether the UI-thread delivery of the listener makes any existing thread-hopping inside `updateUploadProgress` redundant still needs a look. A test should check that progress values such as 0.425 show as 42 and that the success callback still fires.